The workout-list test opens the sport record screen and checks the three workouts, but it never touches the header's year buttons. Pressing "previous year" should switch the header from the overview to the current year without starting another screen. Pressing "next year" should bring the overview back. The test should also confirm that the list still has its three rows afterwards. Without this, a regression in year navigation would go unnoticed.

Right now, after navigating to "/sport/record" and getting the MotionRecordActivity, the test checks rows(list) equals 3 and goes straight on to sport filtering. I want to exercise the header first. The header's tvDesc shows the period. I'm working from the expectation that it starts as the overview and that iv_pre steps back to the current year. I check iv_pre's label against StringDao.getStringId(R.string.sport_record_year_pre). Then I tap it with WatchScript.tap and assert screen.nextStarted(2000) is null, because the year switch must stay in place and start no activity. Then I assert tvDesc starts with Calendar's current YEAR. I use startsWith because the exact suffix format isn't something I want to pin down.

Next I check iv_right carries the sport_record_year_next label. I capture a screenshot "workout-list-year" for review, tap iv_right, assert nothing started again, and expect tvDesc to read total_overview. I keep the 3-row check before the year steps and also after them, so the later sport filter starts from the same list. Calendar needs an import. One edge case: the test could run across a new year's boundary, but that is unlikely enough to ignore.